After a marker list has been drawn on the map, later updates that should change how the markers look never show up, because the markers are only drawn once per list. The map should draw the current markers afresh whenever it is asked to render them, not only when a new list arrives. Otherwise the map keeps showing outdated markers until the list itself changes.

Right now renderMarkers returns early when markersRendered is true. The flag is set at the end of each render and cleared only in setMarkers. So exactly one render gets through per list. Any later call to renderMarkers is silently skipped until a new list comes in. I still need to check the other call sites, but they probably include the bitmap-loaded path behind pendingRender and updates to the icon or the active marker. For those, the skip means stale placemarks stay on screen. The guard was meant to avoid redundant work, but it also blocks the redraws that matter.

I could clear the flag in every other place that needs a redraw, but that spreads state around and is easy to miss the next time someone adds a caller. Instead I'll drop the flag entirely. renderMarkers already starts with mapObjects.clear(), which empties only this view's collection, so calling it again rebuilds the markers cleanly and does not stack duplicates. The cost is an occasional redundant redraw and, when showAllMarkers is set, another call to moveCameraToShowAllMarkers.

A test should render a list and then trigger a second render without a new list, checking that the placemarks are rebuilt. It should also set the same list twice and check that exactly one placemark exists per point.